Saving through the persistence service is unreliable. Errors from writing a resource never show up in the returned diagnostic. Resources that hold content can be skipped while empty ones are written. The save may also alter the shared OK diagnostic. On top of that, load options configured on the resource set are ignored when a model is opened. Saves should report real failures and write the right resources, and opening should honour the resource set's load options.

In `save`, the accumulating diagnostic starts out as `Diagnostic.OK_INSTANCE` cast to `BasicDiagnostic`. Any merge into it would change a shared constant, so I create a fresh `BasicDiagnostic` instead. The merge guard also tests the wrong object. It checks the accumulator's severity rather than `diag`, the result of `doSaveResource`. The accumulator starts at OK, so a failing resource is never merged and errors are silently lost. The guard should test `diag`. At the end I return `Diagnostic.OK_INSTANCE` when nothing went wrong, so callers comparing against it keep working, and the populated diagnostic otherwise. The save filter is inverted as well. `first || isEmpty || isPersisted` writes empty extra resources and skips non-empty new ones. It should be `!isEmpty`, so the first resource, any resource with content, and any already persisted resource get saved. Read-only resources are still skipped.

In `load`, only the progress monitor goes into `getOptions()`. Whatever load options the resource set carries, such as XMI parser settings, never reach `resource.load`. I copy `getResourceSet().getLoadOptions()` into the options before adding the monitor, so the monitor entry still ends up set. The keys are probably strings, but that cast needs a look. Tests should open, edit and save a model through a concrete XMI manager. They should check that a failed write comes back as a non-OK diagnostic, that content-bearing resources are actually written, and that a clean save returns the OK instance.